XferModeFragment calls methods with unclear names, `o0000oo()` and `OooOo()`, instead of the AndroidX Fragment lifecycle and argument APIs. Because of this, the bitmap cleanup probably never runs when the view is torn down, and the argument lookups are hard to follow. The fragment should use the standard Fragment API names so cleanup and argument reading behave and read as expected.

The cleanup override is named `o0000oo()` and calls `super.o0000oo()`, yet the comment above it describes view teardown, where the recycled bitmaps must not be drawn. That is `onDestroyView()`. Unless the superclass happens to route that name, the framework never calls this method. Then `dstBitmap` and `srcBitmap` are never recycled. Likewise `OooOo()` is used to fetch the "xfermode", "dst" and "src" ints, which is the fragment's arguments bundle. I'll use `requireArguments()`, which fails loudly if the fragment was created without arguments, rather than `getArguments()`, which can return null and fail later and less clearly.

Other files in the project probably use the same odd names and need the same renaming, and whatever creates this fragment must still put all three keys into its arguments. A test should create the fragment with arguments, check that the title matches `XFERMODE_NAMES[xfermodeMode]`, then destroy the view and assert that both bitmaps report `isRecycled()`.